The data-binding base classes, CardSummaryBinding included, don't compile against the ViewDataBinding superclass. They pass constructor arguments in the wrong order and don't implement its required field-change hook. The project needs these bindings to build so the screens that inflate them work.

CardSummaryBinding currently calls super(0, view, o). That puts the field count first and the binding component last. The superclass constructor probably takes the binding component, the root view and then the count, so the call doesn't line up. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. The comment above the constructor says no observable fields are tracked, so the count stays 0. I'll reorder the arguments to super(o, view, 0) and add an onFieldChange that returns false. No local fields are observed, so there's nothing to react to. I prefer this to making the class track fields, because that would contradict the stated design.

At least one of the same two problems runs through every hand-written binding base class: ClickableBinding, CountBinding, ActionBinding, HomeScreenBinding and others. Some only need the override, because they lack the misordered constructor call. Each one gets the same fix. The check is that the module compiles and that a concrete binding can be built with its root view attached, without errors.